Tinting view backgrounds to follow the reader theme currently goes through ImageUtils2. The purchase views, progress menu, settings screen and similar views should all use the single ImageUtils helper, so there is one image utility to maintain and call.

In PurchaseJumpAppView, applyTheme sets the title text color from the theme. It then calls ImageUtils2.setBackgroundTint on jumpButton with the theme color, and on topView and bottomView with the page background color. The same ImageUtils2 call shows up across the reader: PurchaseBookView, PurchaseChapterView, PurchaseChapterWelfareView, PurchaseView, ProgressMenu, TwoRowItemViewHolder and ReaderSettingsActivity. The aim is to route all of them through ImageUtils, so the duplicate class stops being a dependency.

In this file the work is to swap the import and the three call sites to ImageUtils.setBackgroundTint, with the same arguments. The other files need the same swap. I still need to check that ImageUtils.setBackgroundTint takes a View and an int color, and that it tints the same way ImageUtils2's version did. If it doesn't, the themed buttons and page-colored top and bottom views would change in day and night themes. A quick visual check of each purchase view under both themes should confirm the tint colors are unchanged. A search for remaining ImageUtils2 references tells me whether the class can be dropped.